The SCTP selector provider does not build or work correctly on newer JDKs. The platform's default selector provider is now obtained differently, and opening a datagram channel for a specific protocol family through this provider does not pass that family on to the underlying NIO provider. Callers asking for an IPv4 or IPv6 datagram channel should get one from the standard provider.

SCTPSelectorProvider wraps a standard NIO provider, nioDelegate, and forwards the non-SCTP channel types to it. When no other delegate is configured, it gets that delegate from DefaultSelectorProvider.create(). Newer JDKs dropped create() and expose a shared instance through get(), so I switch to get(). The delegate then becomes the shared platform provider rather than a fresh instance. That should be harmless here, since we only forward calls to it, but anything else that mutates or closes the delegate still needs a look. A related gap is that openDatagramChannel(ProtocolFamily) is not overridden. I assume the base SelectorProvider version throws or misbehaves, so family-specific requests never reach the delegate.

I add an override that forwards the family directly to nioDelegate, matching the no-argument form. Other changes may be needed elsewhere for the same JDK move. A test should open datagram channels with StandardProtocolFamily.INET and INET6 through the provider and check that they are valid, open channels.